The sensor abstraction type in the location sensors package is still called SensorManager2. That name is vague, and it is easily confused with Android's own SensorManager. It should have a name that says it provides location sensors, and every place that uses it should follow.

Right now LocationSensorController stores a SensorManager2 in its sensorManager field and takes one as its constructor's third argument. LocationMonitor2 and ServiceCore also use that type: ServiceCore gets it from locationServiceFacade.getLocationSensors() and already names its local variable locationSensors. The accessor and the local variable use a name the type itself does not have. I am renaming the type to LocationSensors in the same package so that the two agree. This is purely a naming change and should not change behaviour.

A wider cleanup is tempting, such as renaming the sensorManager field or the sensorController parameter, or dropping the "2" from LocationMonitor2. I am keeping the scope to the type only, so the change stays mechanical and reviewable. The real risk is a missed reference. The declaring file, DeviceSensors (probably an implementation of it), the facade and any test mocks still need a look. A full compile is the main check, and existing tests should pass unchanged.